This class no longer compiles against the current image-loading extension and the base adapter. The named error-placeholder argument to loadVideoImage and the adapter's header/footer "as flow" setters no longer match. The video header and add-tile footer must keep working in the grid.

Right now the header shows the video thumbnail through imageView.loadVideoImage with errorImg set to icon_upload_video. When imaMaxNum is above zero or hasVideo is true, the code calls adapter.setFooterViewAsFlow(true) or adapter.setHeaderViewAsFlow(true) before attaching the view. The loader now names that parameter error. The adapter now exposes footerViewAsFlow and headerViewAsFlow as assignable properties, so the old calls fail. I pass the placeholder as error and assign the properties to true, keeping the same order before setFooterView and setHeaderView.

The behaviour should stay the same. The footer still takes one grid cell and appears only when imaMaxNum is above zero. The header is still added only with a video. Other call sites need the same treatment, for example the activities that use setFooterViewAsFlow, urls and localVideoTime. A check should confirm that the add tile and the video header still sit inside the grid flow and not as a full row.